The rule for choosing the farm's monitoring screen is copied into several screens. Agent types 2 and 4 go to MonitoringT and all others go to MonitoringA. This happens in MonitorAutomaticUse, MonitoringNotice and CurrentSensorInfo. Each copy can drift from MainA's choice and send users back to the wrong screen. The rule should live in one place so every return path agrees.

Right now goMonitoring in MonitorAutomaticUse reads agentType from sp. If it is 2 or 4 it builds an Intent for MonitoringT, otherwise for MonitoringA. It adds the _dongPosition extra and the CLEAR_TOP and SINGLE_TOP flags. MonitoringNotice has the same test in a private monitoringScreen helper, and CurrentSensorInfo has it inline in onBackPressed. Three copies of one rule can drift apart. Then a back or auto-use path can open the other activity instead of bringing back the existing one.

I'm adding a static screenFor(Sp) on MonitoringT that returns the class, and calling it from all three places. MonitoringT already knows both screens, so it is a natural owner, and a static method avoids making a new utility class. MonitoringNotice's helper and CurrentSensorInfo's MonitoringA import go away. The default of 0 still maps to MonitoringA. The flags and the extra stay as they are. A test should check that types 2 and 4 give MonitoringT and that 0, 1 and 3 give MonitoringA.